The history callback interface used when pulling older messages has been renamed. Its success and failure methods now have new names, and TimelineCallback no longer compiles against it. TimelineCallback needs to implement the renamed methods so the timeline keeps loading history and keeps reporting failures as it does today.

TimelineCallback extends HistoryCallback.Stub. Its success override, currently onPullHistoryMsgSuccess, takes the timestamp, seq, count and remain and logs the count and remain. Its failure override, onPullHistoryMsgFailure, receives an error code, posts it through MainThreadPoster.postCodeAb and then clears service. The callback interface now declares onPullHistory and onResult instead. Because both overrides carry @Override, the build breaks until the names match. The fix is to rename the two methods and leave their bodies unchanged.

I keep the existing log tag and message text, including the old "onPullHistoryMsgSuccess" wording, so log output stays the same. Renaming those strings is a separate cleanup. Other implementers of HistoryCallback and the service that calls these methods probably need the same rename, and I still need to check them. A test should confirm that a success call still gets logged and handled, and that onResult still posts the code and nulls service.